The retry click listener for the risk profile screen works, but it is hard to read. Its constructor parameters and locals carry names like riskProfileActivity, context2 and riskProfileInfo, while the fields they fill are simply activity, context and profile. The launched job and its completion callback have unclear names such as job$default and riskProfileActivity$initView$3$2. Anyone maintaining the share flow has to translate these names in their head. I want names that say what each value is and match the fields, with no change in behaviour, and the same naming as the sibling submit and refresh listeners.

Right now onClick copies the three fields into locals, null-checks them with Intrinsics.checkNotNullParameter, shows the activity's progress dialog, and launches a job on Dispatchers.getIO() in the activity's lifecycle scope. That job saves the profile's drawable as a PNG URI and passes it to shareFileToInstagram with false. It then casts the returned Job to JobSupport and calls invokeOnCompletion(false, true, …) with a callback that dismisses the dialog. The logic is fine. The only problem is the names, which don't match the fields they mirror and don't tell the reader what the values are for.

I'm renaming the constructor parameters and the onClick locals to activity, context and profile, so they line up with the fields. The job becomes job and the callback becomes dismissProgress, which says exactly what it does. The submit and refresh listeners are getting the same renames, so all three read alike. I'm keeping the inline cast here, not splitting out a jobSupport local like those two do, because the aim is readable names rather than restructuring. I also considered dropping the local copies and using the fields directly inside the lambdas. I'm not doing that, because it would change what the lambdas capture, and the goal is to keep behaviour identical.

There are a few things to be careful about. The new locals shadow the fields of the same name. That's legal in Java and harmless, since each one is assigned straight from the field, and the constructor already uses this. to tell them apart. The lambdas capture these locals, so they must stay effectively final, and they are, because nothing reassigns them. I'm deliberately leaving the message strings "this$0", "$ctx" and "$profile" as they are, so any failure text stays the same. The argument order, the false flag to shareFileToInstagram, and the invokeOnCompletion flags also stay the same.

Since this is meant to change nothing, a test should pin down the existing behaviour. A click should show the progress dialog before the share work starts, and the dialog should be dismissed once the job finishes, whether it succeeds, fails or is cancelled. The Instagram share should still receive the URI produced from the profile's image resource.